The chart drawing code is awkward to read and maintain. Every drawing helper (grid, axis labels, legend, cursor, hints, text labels) takes the canvas as a loose first argument. Some parameter names also describe how something looks, such as a dashed grid, a left side or showing the right axis, when they should say what the chart is in. I'd like the helpers called on the canvas itself, and the flags named for what they mean, such as whether a second axis is in use. Every chart kind must draw exactly as it does now.

Right now the draw lambda for each ChartKind (the line and step family, SCATTER, AVAILABILITY and HISTOGRAM) calls a set of free helpers: emptyHint, grid, yLabels, xLabels, xRangeLabels, yAt, xAtRaw, legend, cursorLine, axisTitles and drawLabel. Each one gets `canvas` as its first positional argument. The code around them already reaches for the canvas receiver in other ways. It calls `canvas.clipRect`, `canvas.drawCircle` and `with(canvas) { 4.dp.toPx() }`. So the helpers are the only place where the canvas is passed in as data instead of acting as the receiver. That mix makes each call longer and makes it harder to see which calls draw and which only compute.

My plan is to turn these helpers into extension functions on the canvas type, which is probably a DrawScope or something close to it. Call sites then read `canvas.grid(...)`, `canvas.yAt(...)` and so on. I could have wrapped the whole body in `with(canvas)` and dropped the prefix, but the body also uses `density`, `with(density)`, `seriesColor` and `window.x`. An implicit receiver over the whole block would hide which scope each name comes from. An explicit `canvas.` prefix keeps that clear, and it fits the `canvas.clipRect` and `canvas.drawCircle` calls already there.

While I'm changing every signature, I also want to fix the boolean names. `grid(..., dashed = ...)` is passed `rangeR != null`, and the comment says the grid is dashed whenever a right axis is drawn. So the caller is really saying "there is a second axis", and the style should be the helper's business. I'll rename that flag to `dualAxis`. I'll do the same for legend's `showRight`, which gets the same `rangeR != null`, so both calls say the same thing the same way. For yLabels, `left` becomes `leftSide`, which reads better at the call site as the side the labels go on. For cursorLine, `toTime` becomes `withTime`, because the cursor label includes a time when `cursorTime` is set. Scatter and histogram pass `dualAxis = false`, so their grids stay as they were.

Some details need care. The early `return` calls after emptyHint still leave the whole draw call, and the comment in the line branch depends on that. Turning emptyHint into an extension doesn't change this, because the return sits in the caller. Inside `rangeR?.let { ... }`, `it` still refers to the right range, so the second yLabels call keeps its argument. The `with(canvas) { ... dp.toPx() }` conversions in the legend offset, the AVAILABILITY label offsets and the xLabels height argument don't change. yAt and xAtRaw only compute coordinates. As extensions they may only need the receiver for density, and that still needs a look when I move them.

The helper definitions have to change with the call sites: receiver instead of first parameter, and the renamed parameters. Since every call here uses the names `dashed`, `left`, `showRight` and `toTime`, any other caller would fail to compile rather than quietly misbehave. That is a good reason to rename them now. I still need to look for other callers in the project and update them. A related file is moving DeviceTab's inline commands into top-level functions that take state holders. That work is separate, but it belongs to the same tidy-up of this UI code.

Nothing is supposed to change on screen, so a test should pin the output. A screenshot or draw-command check for each ChartKind would do it. In the line family, the grid is dashed and right-axis labels and the legend's right marker appear only when a second range exists. Scatter and histogram keep solid grids. The empty-selection hints ("没有可画的变量", "散点要选两个变量", "没有可检查的变量", "选一个变量看分布") still appear with nothing else drawn.